When a statement cannot be created or prepared, the JDBC update helpers never return their connection to the pool. The same happens when closing the statement fails. A trace write that fails therefore uses up a pooled connection, and enough failures starve the pool. Whatever goes wrong, the connection should be released every time.

Both helpers get a connection and then call createStatement or prepareStatement before they enter the try. If that call throws, for example because the target table has been renamed or the SQL is bad, the finally never runs, so releaseConnection is skipped. There is a second path as well: if statement.close() throws inside the finally, the release after it is also skipped. My fix declares the statement as null outside the try and creates it inside. In the finally I close it only when it is non-null, and that close sits in its own try whose finally releases the connection. I am not folding the close and release into one swallow-all catch, because an exception from close should still propagate.

The sibling processors (ATMManageProc, ATMStatusManageProc, OpLogQuery) can reach their rollback with a null con, so they need null guards too. QuerryObjectDetail needs a null check on odesc. The test should rename TRAN_EXCEPTION_TRACE, run a failing logonOp, and assert that ConnectionManager.inUseConnections has not changed.